Two problems on the home page and the schools-by-score list need fixing. If the server's home-info reply holds fewer than three entries, or an entry has no count, the admission-probability ring on the home page should still draw, with each missing count taken as 0, instead of failing or showing wrong shares. On the schools-by-score list, the prediction type the user picks (for example 稳妥) should stay chosen when they come back from another screen, not fall back to the default. Both are ordinary server data and ordinary navigation, so the screens must handle them.

The home test already checks the happy path: a full three-entry reply gives the ring shares 25, 33 and 41. It does not cover a reply that is shorter or has an entry without "count". I want MainVolunteerFragment_005.setData, given such a HomeInfoResBean, to treat each missing count as 0 and draw the ring from what is there. A reply with one count of "3" and a second entry holding only a percent should give 100, 0, 0. Today the fragment probably indexes the body list directly or parses a null count, so a short reply either throws or leaves old values on the ring. The fix belongs in the fragment's data handling, not in the bean, because the bean is a plain Gson target.

The second problem is in ScoreChooseSchActivity_013. After the user taps btn_type_left, tv_type reads "预测结果：（稳妥）". After a pause and resume it should still read that. My guess is that the lifecycle code that refreshes the list also resets the type field or its label. I need to check where the type is first set and keep that separate from what runs on resume. The activity should keep the user's choice in its own state and not reinitialise it there.

For the test I can't use the openNext helper, because I need control of the second activity's lifecycle. Instead I wait until shadowOf(home).peekNextStartedActivity() is not null, then build ScoreChooseSchActivity_013 from that intent with Robolectric.buildActivity(...).setup(). That keeps an ActivityController, so controller.pause().resume() stands in for the user leaving and returning. The list-name assertion stays as it is, so the setup path is still checked against the three schools.

For the ring I reach the fragment with home.getFragmentManager().findFragmentById(R.id.lay_home) and call setData with a reply parsed by Gson from a small JSON string. That exercises the real parsing, not a hand-built bean. The test must pin down the exact ring values {100, 0, 0} and the exact tv_type text after resume. It also has to keep going from the home page to btn_zfyx afterwards, to confirm the home screen still works after the odd reply. Other test files change alongside this; the SearchJobsTest list-paging checks in particular touch the same activity, so I should make sure the type fix doesn't upset its pull and load-more behaviour.